The home screen currently handles the points for reaching a desired weight. On every create it checks for an unsent weight-goal award, and it also listens for a weight-reached event sent from the achievements screen, so that award's snackbars show once home is back in front. This couples two screens through a global event bus, and it has forced workarounds in fragment view teardown and in test isolation. The home screen should handle only points for regular use, and the weight goal's award should belong to the achievements screen.

Right now StartActivity's onCreate does two things after LoyaltyTutorialController.init. It calls addPointsForRegularUsage when RegularAppUsageService says points are due, and then it always calls addPointsForWeightAchievementIfNeeded. It also has an onEventMainThread handler for DesiredWeightReachedEvent that makes the same presenter call. The weight flow therefore lives on the home screen and depends on EventBus. That dependency has spread. AppTest reflectively clears EventBus's defaultInstance so that still-registered activities cannot hear the next test's events. BaseMvpFragment delays ButterKnife.reset until onDestroy, because a focused field loses focus after onDestroyView and its listeners read views that are already unbound. That is probably the weight field on the achievements screen.

I want the achievements screen to send its own award, so the home screen drops both the onCreate call and the event handler, along with the DesiredWeightReachedEvent import. The onCreate comment should say that the weight goal's points are sent by the achievements screen. I could keep the event and only tidy the handler, but every workaround exists to serve that cross-screen hop. It is simpler to remove the hop than to keep patching around it. The presenter method and the event class may have no callers left, and I still need to check that.

With the subscriber gone, the defaultInstance reset in AppTest has nothing left to guard, so I drop it. BaseMvpFragment can go back to the usual pattern of unbinding in onDestroyView. Before doing that, I need to confirm that whatever listener on the achievements side reads bound views during focus loss no longer does so, or tolerates null views. Otherwise the crash the comment describes comes back.

In PointsForActionsTest, reachingTheDesiredWeightEarnsItsPointsOnce asserted a 50-point snackbar on home and a server balance of 50. It drove the award through StartActivity, so it no longer describes where the award happens, and I remove it. The imports only it used go too: Intent, AchievementActivity, SettingsService, DatabaseHelper and Weight. The class comment no longer mentions the weight goal. The regular-use test stays, and it still pins the balance of 125 and the reset of pref_app_usage_days to 0. Coverage of the weight award should move to a test of the achievements screen.